The chat message model is written as private fields plus a hand-written getter and setter for every field: message, duration, longitude, latitude, address, type, name, direction, userId and time. This is Java-style boilerplate, and Kotlin code has to call getMessage() and setMessage() instead of using property access. We want ChatMessage to expose these values as ordinary read/write Kotlin properties. The JSON contract must stay exactly as it is: the same keys (including "user_id"), the same nullability, and the same defaults for missing keys. The other response models are being cleaned up the same way.

Today ChatMessage keeps ten private vars annotated with @SerializedName and @Expose. Gson fills them through reflection, and callers reach them only through explicit getX/setX functions, each a one-line pass-through. The boilerplate adds nothing. It also forces Kotlin callers into Java-style calls. The fix is to make each field a public var and delete the accessor functions.

Keeping the functions next to public properties is not an option. A public var message already compiles to getMessage()/setMessage(String) on the JVM, so hand-written functions with the same signatures would clash. The functions have to go.

Java callers, if there are any, probably keep working unchanged, because the generated accessors have the same names and types. Kotlin call sites are different. They can no longer call getMessage() on a Kotlin property, so every use across the project needs rewriting to property syntax, like msg.message or msg.userId = .... I still need to find and update those.

For Gson, nothing should change. The backing fields keep their names and annotations, and at the JVM level they remain private fields that Gson reads reflectively. So "user_id" still maps to userId. A missing or null duration, longitude or latitude still leaves 0 or 0.0, because those stay non-null primitives with the same initial values.

The three no-op setters stay as they are, including setMessageId and setSentStatus. None of them is backed by a field, so property syntax has nothing to bind to.

I am choosing var rather than val here because ChatMessage is built and mutated in code: every field had a setter. The response classes (ContactResponse, CityList, DepartmentResponse and the rest) only ever had getters, so there val matches the old read-only surface.

Conversation needs extra care. setConversationName is a no-op whose comment says getConversationName keeps returning the parsed value, so conversationName becomes a val. That way the no-op setter does not clash with a generated one.

A test should pin down the JSON behaviour. Deserialize a message that includes "user_id" and check it lands in userId. Leave duration and latitude out and check they read 0 and 0.0. Set properties through the new syntax and check that Gson writes those values back under the same keys.